The Koin module objects that FeatureModules pulls in have changed their public API. ConsentSignModule, FeedbackModule and PathfinderModule now expose their lists through properties instead of getter functions, and PathfinderModule has moved to a new package. The aggregated feature module list no longer compiles. It needs to build again with the same set of feature modules.

Today FeatureModules builds one flattened List<Module> once. It does this by calling ConsentSignModule.getModules(), FeedbackModule.getModules(), PathfinderModule.getDefinitions() and PathfinderModules.getModules(), and it imports PathfinderModule from util.pathfinder. Those module objects now expose `modules` and `definitions` properties instead of the getters, and PathfinderModule now lives in util.pathfinderdi. So I update the import and switch the three call sites to property access.

PathfinderModules still exposes getModules(), so I leave that call as it is. The order of the list stays the same and so does the flatten. This is not the only aggregator affected. ApplicationModules makes the same kind of switch for its own modules, and one of them there, AppRatingModule, gets getRatingTargets() instead of a property, so I shouldn't assume a single uniform rename. Compiling is the main check. A Koin module-verification test over the aggregated list would confirm that no definitions were lost in the move.